The cost dimension form plugin is hard to read because of misspelled and misleading names. Examples are `propFiterMapList`, `entitytName`, `disPalyProp` and `costStrutId`. There are also `getqFilter` and `getQFilter`, two methods in the same class whose names differ only by letter case. In `setBasedataPropValue`, a parameter called `fixedValue` actually holds a display value. I want these names corrected so each one says what it holds, and one-use temporaries removed. The sibling list plugins should get the same tidy-up. Behaviour must stay exactly the same. This is purely about making the code easier to maintain and review.

Right now the plugin works but reads badly. `getDefaultValRule` builds a list of maps, each with "fixedValue", "propName" and sometimes "qFilter". Its locals are spelled `propFiterMapList`, `propFiterMap` and `entitytName`. `batchDynamicCreateFieldAp` takes `costStrutId`. In the code that builds the "id||displayVal" value, the cached display property sits in `disPalyProp`. The entity name sits in `billName`, and the property key to read sits in `baseDataName`, which sounds like a value rather than a field name. None of these typos affects behaviour, but they slow down anyone reading or searching the code.

The more serious problem is around base data lookup. `setBasedataPropValue(fieldName, dataKey, fixedValue)` looks up a base data record whose number and/or name equals the given string. Which it matches depends on the dimension's `displayproperty`: "1" means number, "2" means name, "3" means number or name, and anything else falls back to number. The parameter is called `fixedValue` only because its caller happens to pass a rule's fixed value, but inside the method it is a display value. The helper it calls is named `getqFilter`. The same class also has `getQFilter(key)`, which builds the selection filter for a basedata control. Two private methods whose names differ only in case invite the wrong one being called. I'll rename the helper to `getDisplayValueFilter` and its parameter to `displayValue`, so the name says what the filter matches on.

I'm choosing a rename over merging or restructuring these methods. `getQFilter(key)` and the display-value filter do unrelated jobs, so merging them would only hide that. Renaming keeps the logic exactly as it is, including the switch and its default branch. Both methods are private, so every call site is within this file and I can check them all. I'll also inline three single-use temporaries: the `items` list before adding `mapPanel`, the `qFilter` passed to `basedataEdit.setQFilter`, and `errorMsg` before `showErrorNotification`. Each is used exactly once, right away, so inlining changes no evaluation order that matters.

There are a few things to watch. The map keys "fixedValue", "propName" and "qFilter" are read by `getDefaultValue`, so I must rename only the local variables and never those string keys. Likewise "entityName" stays as the key read from paramDataJSONObject. The early return when the entity name is empty must still return the same, empty, list. The `break` on a non-JSONObject element and the `continue` when "defaultvalruleentval" is missing must stay put. Any stale references to `getqFilter` would fail to compile, so the compiler catches a missed call site.

The same tidy-up applies to the sibling list plugins. Their localized dialog titles are held in variables named `empName`, `deptName`, `itemName` and `salaryFileName`. These are captions passed to `CostCfgHelper.openCostCfgByType`, so `caption` fits better. `parentBillFormId` there is just the list's own bill form id, so `billFormId` reads more honestly. In the add plugin, `sourceIds2` becomes a name describing the adaption-scoped ids it holds. None of these touch resource keys or method signatures seen by other classes.

Because behaviour must not change, tests should pin down current results rather than new ones. For the display-value filter, cases "1", "2", "3" and an unknown value should produce filters on number, name, number-or-name and number respectively. For `getDefaultValRule`, one check is that an empty entity name yields an empty list. Another is that a rule without "defaultvalruleentval" still yields a map with fixedValue and propName but no qFilter. For the display string, an "hsbs_employee" record with display property "1" should read "empnumber", and any other property should read "name".